In the news list of the RecyclerView adapter, an item with no title or no create time keeps the title or time text from an earlier item whose row was recycled. Such rows can show another article's title or date. These fields should be blank when the data is missing.

In the bind step of `ZixunListRecycleViewAdapter`, `tvContent` gets text only when `StringUtils.isNoneEmpty(bean.getTitle())` is true. `tvTime` gets text only when `bean.getCreateTime()` is not null. The comment there even says the time view is left unchanged. RecyclerView reuses ViewHolders, so "unchanged" means whatever the previous bound item wrote stays on screen. That is the cause of the stale text. The fix is to give each conditional an else branch that sets the text to an empty string. I'll update the comment to say the time view is cleared.

I prefer clearing the text over hiding the view with a visibility change. Hiding would shift the row layout, and then every branch that shows text would also have to reset visibility. An empty string keeps the layout stable. Other fields in this method, like `tvType` and the counts, may have the same pattern and probably deserve a look. I'm only touching title and time here. A test should bind an item that has a title and time, then rebind the same holder with an item that has a null or empty title and a null create time. After the rebind, both views should hold empty text.